Opening a file with no registered external command fails or opens the wrong thing when its path contains spaces, percent signs or other characters the Windows shell treats specially. Any valid file path should open exactly as given, with or without waiting for the program to finish.

Right now run() rewrites every space in filePathAndName into quote-space-quote before it does anything else. When no command is registered, it writes a temporary .bat file containing "start ", an optional "/WAIT ", and that mangled path. This approach is fragile. The path is never quoted as a whole, so characters such as & or parentheses still break the line. Percent signs get expanded by the batch interpreter even inside quotes. And start treats the first quoted argument as a window title.

I'll drop the space mangling and quote the whole path once, inside the batch file. I'll give start an explicit empty title so the quoted path is never taken as the title, and double every % so it survives expansion. A null path still prints as "null", as it does today.

The mangling also ran before the registered-command branch, so that branch now gets the raw path. How it builds and quotes its command line still needs a look. A test should pin the exact batch line, with and without waitFor, for paths containing spaces, %, and &.